The header screen's binding still refers to its title text view by an old field name that no longer matches the renamed view ids in its layout and parent binding. It should point at the renamed view so the header title text and its visibility keep being bound as before.

Today LanriRenBinding clears the tag on titleView in its constructor. In the bind step it sets titleView's visibility from titleVisibility when dirty bit 0x214 is set. It sets titleView's text to lanriRenTitle when bit 0x210 is set. The same title also goes to body.setTitle, while the header presenter is set to daldaVexSsrViewModel. The view ids are being renamed across several bindings, and the field this class wants for that view is probably now subtitleText on ScrollContentBinding. If so, titleView no longer names the right view here. GuidelineBinding, for one, now uses a titleView for its own menu name.

I'll only swap the reference to this.subtitleText in those three places. The dirty-flag masks, the body and header calls, and the full-rebind listener block stay as they are. Keeping an alias field would just carry the old naming forward and risk confusion with GuidelineBinding's titleView. The other binding classes get the same kind of field renames. Whether the superclass field is really named subtitleText and typed as a TextView still needs a look. A test should check that after executeBindings, subtitleText shows lanriRenTitle and follows titleVisibility when the title changes.